Activities open other screens and read their launch data in several different ways: through `navigator`, `intentHelper`, or `lifecycleHelper`, with several method names that overlap. Screens should all use one consistent way to navigate and read route data. That makes the code easier to follow and makes it harder to call the wrong helper.

In this wallet activity, the bill menu item and the coin and diamond container clicks all go through `navigator.start(...)`. Other activities mix `navigator.getBundle()`, `navigator.getPrefs()`, `intentHelper.getBundle()`, `lifecycleHelper.getExtras()` and `lifecycleHelper.start(...)`. I want every screen on the single `lifecycleHelper` surface, with one naming scheme: `navigate`, `navigateWithData`, `navigateForResult` and `getRouteData`. I rename rather than keep aliases so no call site can drift back to the old helpers. That means every caller has to move in the same change, and the remaining files still need a look for leftover uses.

In this file the change is only the call: the same target activities open on the same triggers, and the other click cases stay as they are. The `navigate` overload without data should behave like `navigator.start` did. I probably still need to check that it does not attach an empty bundle or change launch flags. A quick test should confirm that tapping the bill menu, the coin container and the diamond container still opens `BillActivity`, `DiamondExchangeActivity` and `DiamondWithdrawActivity`.